The check that a pay info value keeps every "=" after its key's, such as a padded sign or an inner "=", is split across three test classes. VendorResultCodesTest covers only Oppo. The JinLi/SoGou/Lenovo/Samsung/Nubia codes test covers JinLi and Lenovo. The Yyb/Qihoo/Baidu/Meizu/4399 codes test covers Meizu, 360, Baidu and 4399. Each copy repeats the same reply and expected map. The wanted outcome is one test that covers all seven channels, so there is a single place to read and extend this guarantee. Each codes test should then be left to its own vendor's result codes.

Right now JinLiSoGouLenovoSamsungNubiaCodesTest has a payInfoValuesKeepTheirEquals test. It feeds the reply {"PayInfo":"order=7&sign=c2ln==&ext=a=b"} with code 300 into a JinLiPayCallback and a LenovoPlaceOrderCallback. Each callback wraps a manager whose startPay or startLenovoPay is overridden to record the map. The test then expects the recorded list to be two copies of order=7, sign=c2ln==, ext=a=b. YybQihooBaiduMeizu4399CodesTest repeats the same pattern for four channels, and VendorResultCodesTest has its own Oppo-only version. The parsing rule is one shared concern, and it is scattered by vendor grouping.

VendorResultCodesTest's class comment already claims the pay info reading, so that is the natural home. I'll rename its Oppo test to payInfoValuesKeepTheirEquals and hoist the reply into a local. I'll append the JinLi, Lenovo, Meizu, 360, Baidu and 4399 callbacks in the same shape and assert against Collections.nCopies(7, expected). A shared helper would need a common manager interface, and each override has a different method signature, so inline anonymous subclasses stay simplest. The test must keep pinning that splitting stops at the first "=" of each pair, since both "c2ln==" and "a=b" have to survive intact. The order of calls matters for the list comparison, but every entry is identical, so it cannot break.

In this file, removing the test leaves Activity, ITKChannelCallback, ArrayList, Arrays, List and Map unused, so those imports go. HashMap and assertEquals are probably still needed by the remaining tests. This should be checked before dropping them. The Yyb test loses its copy and its now-unused imports in the same way. Its class comment and VendorResultCodesTest's should be updated so they describe what each class covers.